The notification wrapper depends on a set of in-house helper types for creating, deleting and listing notification channels, checking whether notifications are enabled, and clearing notifications. This duplicates what the standard AndroidX library already provides and ties the app to code we have to maintain ourselves. Move the wrapper onto the standard platform and AndroidX notification APIs. Every public method should keep its behaviour: the same channel settings, the same enabled and blocked rules, and the same list of channel ids. The goal is to drop the custom layer without changing what callers see.

Today NotificationManagerWrapperImpl builds a NotificationManagerHolder on every call and passes its manager into static helpers: ChannelCompat to build and configure a channel, ChannelSupport to create, delete, get and list channels, and NotificationSupport to check whether notifications are enabled. clearAllNotifications calls cancelAll on the holder's manager. The class comment says nothing is cached and a new holder is built per call. All of this maps directly onto NotificationManagerCompat.from(context) and the platform NotificationChannel, so I can replace the helpers one for one and keep the per-call, no-caching pattern. Only the comment needs to name the new type.

When the channel is built, the settings have to match what the ChannelCompat calls set now. That means description, a null group, badge on, the given sound URI and audio attributes, lights off with a transparent colour, a null vibration pattern and vibration off. With Kotlin property syntax inside apply, the parameter named description shadows the channel property, so the assignment must be this.description = description. Without that it tries to assign the parameter to itself, which does not compile because a Kotlin function parameter cannot be reassigned. The existing comments about lights and vibration always being forced off, and about the system keeping a channel's first settings, still apply and stay.

getNotificationChannelsIds is the oddest part. It maps each channel to a ChannelInfo holding id and importance, then reads about a dozen other properties and throws them away, guarding the parent channel id, conversation id and important-conversation reads at API 30 and the bubble read at API 29. Only the ids come back. NotificationManagerCompat's notificationChannelsCompat wraps each channel in a NotificationChannelCompat, which reads those properties itself and probably does its own version checks. I map that to ids and drop the empty-list branch, because mapping an empty list already yields an empty list. The simpler getNotificationChannels().map { it.id } would also work. I use the compat list because it keeps the same full read of each channel that the current code performs.

areNotificationsEnabledForChannel keeps its structure. App-level enablement comes first. Channel lookup happens only when canCreateNotificationChannels() is true, and a channel with importance IMPORTANCE_NONE counts as blocked. The lookup becomes NotificationManagerCompat.getNotificationChannel, which returns the platform NotificationChannel, so the importance comparison still holds. What happens when the lookup returns null is decided by unchanged code after the let, and I leave that alone.

Some risks to check. The channel-creation method now calls the NotificationChannel constructor directly, and that requires API 26. I need to confirm the earlier part of that method returns early when canCreateNotificationChannels() is false; if it doesn't, older devices will crash where ChannelCompat may have been tolerant. The app.core imports go away. Build and Settings stay imported, probably because other parts of the class still use them. Outside this class, the build needs the androidx.core dependency, and the module that provides the app.core helpers can probably be dropped if nothing else uses it. That still needs a check.

Tests should pin down several things. A created channel must carry exactly the forced settings: lights and vibration off, transparent light colour, null group, badge shown, and the given sound. getNotificationChannelsIds should return ids in the manager's order, and an empty list when there are no channels. deleteNotificationChannel should remove the id. areNotificationsEnabledForChannel should return false when app notifications are off, false for a channel at IMPORTANCE_NONE, and true for a channel at normal importance. clearAllNotifications should cancel everything.